The stored pay slip test only checks which months are listed after the employee picks a year. It never checks what happens when a month is tapped, so saving and opening a stored pay slip file goes untested. That flow should be covered end to end.

Right now viewStoredPaySlipFiles opens the form16_year picker, picks 2025, and asserts that months_ll holds the single December 2025 entry with its date range, and then it stops. The step the employee actually cares about, tapping the month so the file is saved and opened, is never exercised. A regression in the save path, the toast text, or the PDF contents would pass unnoticed. The In-Edge test that follows already covers this flow (save October's slip and open it), so I'll use the same tools here: download(""), app.withText on app.top(), pdfLines and open.

After tapping December 2025, I'll assert that the download directory holds exactly one file, which also guards against duplicate saves. I'll check the "Pay Slip is saved to" message against that file's parent directory with a trailing slash. For content I'll pin only the first three PDF lines: the title, "Employee Id: E100" and "Loss of Pay Days: 1". The lines after those can change without this test breaking. Last, I'll call open on the file so the viewer launch is covered too. I'll also update the doc comment to say that December's file is saved and opened.